In the upgrade-progress handling of AlarmHostSettingW1bActivity, the parsed percentage used for the progress bar sits in a local named `aa`, which says nothing about its purpose. Give it a descriptive name in both places so the code is easier to read, with no change in behavior.

There are two nearly identical blocks that read hduResult.getPercentage(). When the parsed value is not 100, each one shows the raw string plus "%" in tvProgress, parses it into a float named `aa`, and casts that to int for progressBar.setProgress. Otherwise it pins both the text and the bar at 99. The only problem is the name `aa`, which hides the fact that the value is the bar's progress. I'll rename it to `progress` in both blocks. That name fits the comment above the first block, which explains that the text keeps the decimals while the bar is truncated, for example 45.67 gives a bar of 45.

I'm keeping the scope tight. I could merge the two duplicate blocks into one helper, or parse the percentage once instead of calling Float.valueOf twice, and the code does invite both. But either would be a structural change, and the goal here is only clarity. Each `aa` is a local declared and used inside its own if-branch, so the rename changes no behavior and touches nothing else in the file. No new test is needed, though an existing test, if there is one, should still show 45.67 displaying as "45.67%" with a bar of 45, and 100 displaying as "99%".